The resource-image branch of SourceAwareImageKt still calls the catch-all helper `kotlin.reflect.x_2`. It has to pass packed bitmask flags that are easy to get wrong, such as the scale bits shifted by 12. The image should render through a plain, readable call.

Right now the ResourceImage branch builds a request and passes `builder.a()` to `x_2.a`. It also passes description, imageModifier, scale, colorFilter and composerImpl, plus two opaque integers. The first is `dirty << 12 & 0x380000 | (dirty & 0x70 | 8)`, which moves the scale bits by hand, and the second is the literal 3768. That packing is fragile: if the callee's parameter layout differs, scale is quietly read wrong. `x_2` is also a grab-bag whose purpose is unclear. In the adapters it is being replaced with `ViewBindings.findChildViewById`, so this import should go too.

I'll call the Coil composable `coil.compose.b_2.simple` with the same six values and no flag arithmetic, which removes the shift comment. I probably still need to check that `simple` keeps the defaults that 3768 selected and applies `scale` and `colorFilter` the same way. A test should check that a ResourceImage still renders with the given description, modifier, scale and color filter.